The slider view classes (SlipViewTemperature and its siblings) carry small bits of clutter: locals that are assigned once and used on the very next line, plus a needless cast and an unused import in SlipView. Tidy these so the code reads more directly, without changing any behaviour.

In SlipViewTemperature, initLayout stores the LayoutInflater in a local only to call inflate on it once. onProgressChanged stores getValue() in a local only to pass it straight to setValue with seekBar.getId(). Neither local adds meaning. I'll inline both: chain LayoutInflater.from(context).inflate(R.layout.view_module_slip, this), and call setValue(getValue(), seekBar.getId()). The order of calls stays the same, so behaviour is unchanged.

The sibling views have the same pattern, so I'll handle them together for consistency. SlipView has a value-returning local and a viewId temporary. Its onLongClick declares task as TimerTask, which forces casts to MyTimerTask, so I'll declare it as MyTimerTask directly. That probably leaves the TimerTask import unused; I need to check that nothing else in SlipView uses it before I drop the import. SlipViewCheckBox and SlipViewCoordinate each return a formatted string through a ret local, which I'll return directly.

No new test is needed. The slider should still update its displayed value while dragging, and long-press add/reduce should still work.